On the related exhibition feeds screen, a page whose recommended search keywords come back null or empty shows no feed items at all, even though its total and paging info still come from the feed. The feed items should still be shown when there are no keywords.

Inside the zip in RelatedExhibitionFeedsViewModel, I take the recommended keywords from the Success resource. When they are non-empty, I wrap them in a RecommendSearchLabelsWrap and merge that wrap into `items` at the given positions. When they are null or empty, the else branch sets `realItems` to an empty list, so every feed item on that page is dropped. The result still carries the feed's total and paging, so the list looks empty while paging claims there is more. The comment even describes this as intended, so it has to change too.

The fix is to use the feed items as they are in that branch, with `items.orEmpty()` because `items` may be null. I don't want to run the merge with an empty wrap, since it could leave an empty label cell. Tests should cover null keywords, an empty keyword list, and null `items`.